The class that holds an ad network's session is named Config. That name hides what it is: a session id, the network's name, and the values reported with it. The same confusion shows up in field names like handler for an Adapter and listener for an AdProvider. The session type and these fields should be renamed so that the dispatch and reporting code reads correctly. Behaviour must not change.

Today ReportTask keeps a field typed Config named session, and an Adapter field named handler, which it releases after logging. Config is really a per-network session. Dispatcher.openSession builds it from a fresh UUID and the token, and markReported and hasSessionId use its id. So the class name misleads readers, especially next to ConfigNode and an ApiContext field called config. I'm renaming the type to NetworkSession rather than just adding a comment, because a comment wouldn't fix the field and parameter types spread across the bridge package.

Every use of the type has to move together, or the build breaks. That covers Dispatcher's field and static helpers, ConnectTask, SessionTask, ContextHolder, AppState's getter and setter, and DispatcherTest. Other files that reference the type still need a look. In ReportTask I also rename handler to adapter, and ConnectTask's handler and listener become adapter and provider. Nothing else changes, so the existing DispatcherTest cases should keep passing with only the type name updated. Those cases are that connecting opens a session and makes it current, and that a session with an empty id is dropped.